The country picker in the firmware update flow no longer fits the reworked firmware screens. The firmware activity now exposes its toolbar and back-arrow controls under different names. Presenters are now built from the device stores, the current speaker, the TCP service and the recovery-mode flag. The location adapter reports taps through a renamed callback. Each firmware screen is also expected to declare a typed view contract instead of a bare Object. The picker should build and behave as before: show the back arrow and location title on entry, save the picked country, and restore the firmware toolbar on exit.

Right now FirmwareLocationFragment extends FirmwareBaseFragment with Object as its view type. It is the odd one out, because sibling screens such as the finish screen and the new recovery-found screen are parameterised on their own view interface and implement it. In setUpUi it calls enterLocationScreen and setUpLocationToolbar on the activity. In onDestroyView it calls exitLocationScreen and resetToolbar after super. createPresenter passes a device manager, player manager, firmware manager, session manager and upgrade manager. The location click comes in through onLocationSelected, which writes the name and code to Preferences.

The activity and presenters have moved on. The other fragments now build their presenters from getSqlDeviceManager, getRemoteDeviceManager, getSpeaker, getTcpService and isRecoveryMode, so the location presenter probably shares that constructor now. The activity's toolbar calls are now split into back-arrow and title operations. That means this fragment has to call showBackArrow and showLocationTitle on entry, and hideBackArrow and showFirmwareTitle on exit. The adapter's ILocationItemClickListener probably names its method onLocationClicked now. I'll rename the override to match and keep the body the same. The debug log text still says onLocationSelected, which is harmless, though I may tidy it later.

For the view type, I'll give the picker its own IFirmwareLocationView, implemented by the fragment, rather than keeping Object. Keeping Object would still compile if the base allowed it. But it would leave this screen unlike the rest and give the presenter nothing typed to call back into. An empty interface is enough for now. Reusing another screen's view interface would couple unrelated screens.

Ordering matters on teardown. onDestroyView calls super first and then touches the activity, so the fragment must still be attached when getFirmwareActivity runs. That holds during view destruction, and I keep the order unchanged. Entry and exit have to stay paired, so that leaving the picker always hides the back arrow and brings back the firmware title. Several files change together here: the activity's renamed methods, the presenter constructor, the adapter listener and the new view interface all need to land at the same time, or the build breaks. A test should check three things. Tapping a location stores both name and code in Preferences. Opening the picker shows the back arrow and location title, and closing it restores the firmware title with the arrow hidden. The presenter receives the speaker and recovery-mode flag from the activity.